On an order's detail page, the "later" tip dialog counts down to the service start. When that countdown runs out, the dialog should switch to the booked-service-time message ("您所预约的服务时间为…"). Today nothing checks that it does, and it probably fails.

In OrderDescAct, the branch that is not yet late calls showTip with obj_ rather than obj, which holds the order passed in. Nothing I can find assigns obj_, so it is probably null. The countdown text still appears, but whatever showTip builds from the order when time is up is likely broken or blank. The fix is to pass obj and drop obj_ entirely, not to start filling in a second copy of the same data. I still need to confirm that no other code reads obj_.

For the test, OrderTest already waits until the dialog reads "距服务时间还剩2时". From there I can advance the main looper by three hours, which is past the remaining time. Then I assert that tvTip's text starts with "您所预约的服务时间为". That fixes the end-of-countdown state, not just the ticking.